LoukEntryDto, and other domain classes with it, use equals/hashCode/toString builders through imports from a package named i.a.a.c.j. They call single-letter methods such as t, g, w, u, e and f. Nobody can tell from the code what these calls do, and nobody can check them against documentation, so these core value-object methods are hard to review and risky to change. The classes should use the standard Apache Commons Lang 3 builders under their documented method names. Equality, hashing and string output must behave exactly as they do today.

In LoukEntryDto, equals builds an EqualsBuilder. It feeds in super.equals(obj) through t and compares keyUuid with other.keyUuid through g. It reads the result with w. hashCode starts a HashCodeBuilder with seeds 17 and 37, mixes in super.hashCode() through t, appends keyUuid and finishes with u. toString wraps this in a ToStringBuilder, adds super.toString() through e, appends "keyUuid" and returns f(). The logic is fine. The problem is that the method names say nothing about what they do.

I'll switch the imports to org.apache.commons.lang3.builder and map each call by what it does, not by its letter. The letters are not consistent across classes. In SimpleDate, e on an EqualsBuilder compares ints, but in this file, e on a ToStringBuilder prepends the superclass string. So here, t becomes appendSuper on both builders, g becomes append, w becomes isEquals and u becomes toHashCode. On the string builder, e becomes appendSuper and f becomes build. I keep the 17/37 seeds and the default ToStringBuilder style so hash values and output format don't move. LoalEntryDto keeps its own style, now written as SHORT_PREFIX_STYLE.

The same conversion applies across the domain package. Gson's SerializedName and the collections4 IterableUtils also come in under their real names. The build setup probably needs a look to make sure commons-lang3, commons-collections4 and Gson resolve under those names.

Tests should pin down these cases:
- Two entries with the same keyUuid and the same base fields are equal and hash alike.
- A different keyUuid makes them unequal.
- The same keyUuid with different base fields is still unequal.
- toString includes the superclass text and keyUuid.